The shared config object's fields that hold wallpaper data have ad-style names that say nothing about their contents. The app-wallpaper list is stored in a field called nativeAd, the home list in interstitialAd, the category list in bannerAd, the API token in extraValue, and the tapped index in placeholder. Anyone reading the detail screens or adapters could easily think they deal with ads when they deal with wallpapers and view/download reporting. Each field should have a name that matches what it holds, with no change in behaviour, so the hand-off between the list and detail screens is easier to follow.

In this detail activity, everything that touches the current wallpaper goes through AdConfig.nativeAd. It is the source for the image Glide loads before saving, the id passed to reportDownload when permission is granted, the image loaded for the share/set button, and the response handed to WallpaperPagerAdapter with a !!. The download report sends AdConfig.extraValue as its token. None of these are ads. nativeAd holds an AppWallpapersResponse that LatestAdapter and WallpaperAdapter2 assign before calling selectPosition, and extraValue is the token passed to setWallpaperViewDownload. The names tell the reader nothing, and the comment above the adapter line repeats the wrong name.

I am renaming, not wrapping the fields in accessors or passing the response through the Intent. The hand-off through a global is fragile, but changing how data moves is a separate decision with its own risks. A rename keeps the current order: the adapters set the field before selectPosition, and the !! here still throws if it was never set. I am giving every field a descriptive name in one pass, so the codebase never mixes old and new names. nativeAd becomes appWallpapers, extraValue becomes secureToken, interstitialAd becomes homeWallpapers, bannerAd becomes categoryWallpapers, and placeholder becomes selectedPosition. The comment near the pager adapter gets the new name too.

AdConfig itself probably declares these fields and needs the matching renames. Every reader and writer also has to move together: LatestAdapter, WallpaperAdapter2, HomeDetailActivity, DetailActivity, and any other place still to be checked. Once the declarations change, the compiler will flag anything that was missed. The string arguments "download" and "View" stay as they are. A test should confirm that a tap in the list still leads the detail pager to the same response and index, and that the view and download reports still carry the same token value.